The profile identifier is read through a getter called getBirthday, even though it returns the profile id and not a date. Code such as the unblock recording and ad tracking in TrackListAdHelper reads as if it keys on birthdays. Callers should get the id through a properly named accessor so the intent is clear and nobody mistakes it for a birth date.

Today recordUnblock takes both the unblocked profile's id and the signed-in profile's id from getBirthday, and the current-profile lookup later in TrackListAdHelper does the same. In ProfileEntity that getter just returns mProfileId. IProfile also has a default getProfileId that forwards to getBirthday, so the right name already exists but sits on top of the misleading one. Sticking with that forwarding default would leave the misnamed abstract method in place. I would rather make getProfileId the abstract accessor on IProfile, implement it in ProfileEntity, and drop both the old getter and the forwarding default, so no call site can keep using the birthday name.

Removing getBirthday means every caller has to change, not just this file. That includes ProfileCounterHelper, ProfileHelper, MenSwipeFragment, LoginViewModel, EmailVerificationViewModel and getCryptKey. The compiler will catch any I miss. Behaviour should not change, since the same field comes back. The empty-id checks that throw IllegalArgumentException stay as they are. A test should confirm that getProfileId returns the value stored through setPartner.